The player view models don't share one way of reading playback and subtitle state. Some callers read a property, others call a method, and the default-subtitles initialiser rejects a missing identity. Make the player base contract consistent with the other player view model base so shared UI code can treat them the same.

This abstract player view model declares isPlaying, isEnded and isSubtitlesEnabled as abstract functions returning Boolean. It also requires a non-null SubtitlesIdentity in initSubtitles. Another AbsPlayerViewModel is moving to read-only abstract vals for the same three flags and a nullable parameter, and TvShowPlayerViewModel already exposes isPlaying and isEnded as getter properties. So the mismatch is in the contract itself. I'll turn these three into abstract vals and make defaultSubtitles nullable. I'll leave isIdle() as an open function, because it has a default body backed by a field, and getSubtitles()/getAudioTracks() stay functions to match the other base.

Every subclass of this base has to switch to override val with a custom getter, probably delegating to its player manager the way the TV show view model already does. Each initSubtitles override has to handle null, most likely by falling back to no subtitles or the first track; that still needs a look in each implementation. Callers written as isPlaying() need their parentheses removed. A test should pin down that isPlaying follows playWhenReady even while buffering, and that initSubtitles(null) doesn't crash.